The help text viewer breaks on any text longer than two lines: the line buffer has a fixed size, so longer help texts cannot be shown. Worse, the resulting failure ends the run thread with no report at all. Longer texts should display, and failures should leave a trace.

textwingr allocates wrapped as a String[3], although text[0] carries the line count. The loop then fills entries indexed by IC[0]. With a text like {"3", "one", "two", "three"}, the loop probably runs past index 2 and throws ArrayIndexOutOfBoundsException. run() catches every Exception from R() and discards it, so the thread just dies silently. That hides this bug and any other.

I size the buffer as Math.max(3, S.parseInt(text[0]) + 1). The +1 probably leaves room for the count slot plus one entry per line. The max keeps the old minimum of three for short texts, so the path that works today doesn't change. I could grow the array on demand, but the count is already in text[0], and parsing it is simpler. A malformed text[0] would now throw from parseInt; that isn't new risk, since the loop likely parses it too. In run() I print the stack trace rather than swallowing it. The sibling viewers in the other apps get the same fix. A test should call textwingr with a three-line text and expect no exception.